This fragment, which lists units or jobs to share to, calls its RecyclerView layout manager, fragment manager and fragment transactions through short, unclear method names such as I, P, q, g, b, i and p. They do not match the documented RecyclerView and Fragment APIs, so the class probably will not build against the current libraries, and no one can tell what it does. The calls should use the real API names, and tapping a unit or job, opening its member list, going back and hiding it should all behave as before.

Right now the fragment does its work through letter-named calls. In the tap handler it hides the tapped cell with getLayoutManager().I(startedAnimationPosition), slides a header copy of the cell to the top, and then, after a delay, shows the cell again. In the same delayed step it opens a Fragment_VignettesDashboardMembers child in R.id.frame with q(), g(name), b(id, fragment) and i(). remove() does q(), p(newFragment), i(). The back path counts cells with P() and hides, then later shows, a cell found with I(...). From how each result is used, I can match every name to a documented method. I returns a View for an adapter position, so it is findViewByPosition. P returns an int count, so it is getChildCount. q starts a FragmentTransaction, so it is beginTransaction. g takes the back-stack name, so it is addToBackStack. b takes a container id and a fragment, so it is add. i finishes the transaction, so it is commit. p takes the fragment that remove() wants gone from view.

The p mapping needs the most care. remove() could mean removing the fragment, and that could be read as a reason to call FragmentTransaction.remove. Still, I'm mapping p to hide, the same as the sibling classes of the same name that are getting the same fix. I want this to be a rename that keeps behaviour, not a quiet change in how the child fragment's lifecycle ends. For the same reason, b becomes add and not replace. The container keeps whatever it already has, and the back stack entry named "jobsBack" or "unitsBack" still undoes the add.

I'm not changing any logic while renaming. The clamp in the back path stays as it is. If startedAnimationPosition > count-2 and count-2 > 0, it uses cell count-2. Otherwise it uses startedAnimationPosition. The delayed runnable still does the same clamp, so it shows the same cell it hid before. Note that getChildCount counts the children currently attached to the layout manager, not the adapter's item count. That is what P was already returning, so the comparison means what it meant before. The jobs and units branches keep their different back-stack names and still call mListener.onUnitOrJobSelected after the commit. They still hide R.id.relative afterwards, too.

Other classes with the same name have the same letter calls. One of them also reads view ids through R.ViewIds instead of R.id. Each of those needs the same treatment, and R.ViewIds should become R.id, or the project still won't compile. One comment in those siblings mentions an old name: "the string passed to g". That should probably be reworded so it doesn't point at a method that is no longer called.

I'm not introducing any helper method or wrapper. Writing the API calls directly is the smallest change, it reads like ordinary Android code, and each call site stays exactly where it is.

For tests, I want to check that tapping a cell makes it GONE and, after the delay, VISIBLE again. The child fragment should end up added to R.id.frame, with "jobsBack" on the back stack for jobs and "unitsBack" for units. After the commit, onUnitOrJobSelected should fire with the new fragment. remove() should leave newFragment hidden but still attached. The back path should hide and then show the same cell, including the clamped case where the stored position is past count-2 and count is above 2.